The chart-settings drawer for indicator parameters and price-line visibility still uses the older helpers for analytics events, toasts, hiding the keyboard and resolving themed colours. The rest of the app is moving to the consolidated utility set, so this drawer falls out of step with the order, position-details and strategy screens that are being switched over together. It should use the same shared helpers as those screens. What users see must not change: the same tracking events and properties, the same "required parameter empty" toast, the same checked and unchecked colours, and the keyboard hiding when the user taps outside a field.

This drawer reaches four old helpers. It sends analytics through `AnalyticsTracker.logEvent`: once after a setting changes, with the horizontal-tools edit event and the account type, and again in `trackIndicatorButton` and `trackLineToggle`, which build Bundles with Account_type, Mode, Category or Line, and so on. When a required parameter is cleared, it resets the value to its default and calls `ToastUtil.showToast`. Its outside-touch handler calls `KeyboardUtil.hideKeyboard(this)`, but only when a focused view is attached to a window and the touch lands outside it. The segmented buttons set their text colour with `ColorUtil.getColorByAttr`, choosing between two attrs depending on whether the button is the checked one.

Nothing is broken in how the drawer behaves. The reason to change it is consistency. The order, position-details and min-investment strategy screens are moving to `SensorsTracker`, `ContextColorUtils.getAttrColor`, `ToastUtils.show` and related helpers at the same time. If this popup is left behind, the old helpers keep callers and cannot be retired, so I am switching it along with them.

I am keeping this a pure like-for-like swap at each call site. I will not wrap the calls in a local helper or reorganise the tracking code, because that would make the behavioural equivalence harder to check. Event names, bundle keys and values, the toast string resource, the attr ids and the keyboard condition all stay exactly as they are. `ColorUtil` had two colour lookups, `getColorByAttr` and `getColorFromAttr`, and the other screens map both onto `getAttrColor`. I still need to confirm that it resolves a theme attribute to the same colour int, including in the night theme, so the checked and unchecked styling does not shift.

Two call sites need a closer look. First, `KeyboardUtil.hideSoftInput` has to accept the same receiver that `hideKeyboard` took here. Inside the touch handler `this` is probably the popup or its view, and I need to check that the new method still finds the window token from it; otherwise the keyboard would silently stay up. Second, `SensorsTracker.logEvent` has to keep the Bundle-based signature these callers use, while the position-details screen uses its JSONObject-based `track`.

For imports, `unnamed.AnalyticsTracker` becomes `unnamed.SensorsTracker`, `ColorUtil` becomes `ContextColorUtils`, and I add `unnamed.ToastUtils`. I need to check whether anything else in this file still uses `ToastUtil`, so I either remove that import or leave it on purpose. The other screens keep their `ToastUtil` import next to `ToastUtils`, so an unused import there is probably tolerated. Other files not yet converted still need the same treatment before the old classes can go.

Tests should pin down that behaviour is unchanged. Toggling a setting should log "trade_kline_pro_horizontal_tools_edit_button_click" with the account type. The indicator and line-toggle events should keep the "Pro-horizontal" mode and their existing keys. Clearing a required field should restore the default value and show the "required parameter empty" toast. The checked button should get the `color_cebffffff_c1e1e1e` colour and the others `color_c731e1e1e_c61ffffff`. A touch outside a focused, attached field should hide the keyboard, while a touch inside it should not.